Every screen that looks up a view through its delegate's findView has to cast the result by hand to the view type it wants. These casts are noise and repeated across many activities, fragments and delegates. Lookups should return the expected view type directly.

Right now every call site that assigns the result of findView casts it. In MainActivity that is (BottomNavigationView) for R.id.navigation and (ViewPager) for R.id.content_pager, and the same pattern repeats in MyServiceActivity, ExpertFragment, PersonalDataActivity, ConferenceDelegate and others. The cause is probably that findView returns a plain View. I would rather make findView generic, bounded by View, so the type is inferred from the assignment target. The alternatives are to keep the casts, or to add one typed helper per widget. Keeping the casts leaves the clutter, and per-widget helpers would multiply for every widget type. The exact signature in the delegate base still needs a look.

A generic return is an unchecked cast, so a wrong id still fails with a ClassCastException at the assignment, as it does today. Chained calls like findView(id).setVisibility(View.GONE) still compile, because T is bounded by View. Every caller, including delegates such as ConferenceDelegate that call findView on themselves, should drop its now-redundant cast. The main check is that the project compiles and each screen still gets its views as before.